The dimension helpers that pull length, height and width out of a size string like "LxHxW" each store the parsed number in a throwaway local before returning it. This adds noise and triggers "redundant local variable" warnings. The methods should be tidied up without changing what they return.

GetLength, GetHeight and GetWidth each split the input on "x" and parse parts[0], parts[1] or parts[2] with Integer.parseInt. They then assign the result to a local named after the dimension and return it on the next line. That local carries no meaning the method name doesn't already give, so I'll return the parsed value directly. This is a pure cleanup, and behaviour has to stay exactly the same. Malformed input still throws NumberFormatException, and too few parts still throws ArrayIndexOutOfBoundsException, just as it does now.

I could fold the three methods into one indexed helper, since they differ only in the array index. That would be a bigger change and would touch every caller, so I'll leave it for now. Nothing else needs to change because the signatures stay private and identical. A test should confirm that input such as "3x4x5" still yields 3, 4 and 5.